The helper that writes the login token into the WebView cookie store is misspelled as CookieShncUtil, so it is hard to find when searching for "cookie sync". Fix the name everywhere it is referenced. Web pages should load with exactly the same cookie behaviour as today.

The utility class CookieShncUtil takes a context and a url, reads the openid from UserHelper, and writes it as a token cookie for that url. The misspelled name also appears in its own debug log line. WebBasePre imports it and calls syncCookie in load(), just before mWebView loads mUrl, and only when mUrl is non-empty. Nothing about that flow needs to change. The goal is only to make the class name say what it does, so searching for it works.

I could keep a deprecated alias under the old name. But the class is app-internal, so renaming the class and its file and updating each import and call site is cleaner. Besides WebBasePre, other users of the old name still need a search. I'll also fix the log tag string so logs match the new name. The null-token check stays as it is: an empty token still writes "token=". There is nothing new to unit test. A successful build is the real check that no reference to the old name is left.